The player screen leaks resources and mishandles a few failure paths. The asset file descriptor for each track stays open after it is handed to the player. The output stream for a saved file is not closed if the write fails. A failed ringtone copy leaves an empty media entry behind and reports nothing to the caller. The startup, click and chant players are never released when the screen is destroyed. An interrupted phone-state permission request arrives with empty results and crashes the screen. All of these should be fixed so the screen cleans up after itself and stays up.

Track playback opens an AssetFileDescriptor into the package file. It passes the descriptor, the start offset and the declared length to mainPlayer.setDataSource, and then never closes it. Every track change therefore leaves a descriptor open. setDataSource takes its own hold on the file descriptor, so I can close the asset descriptor as soon as that call returns and before prepareAsync. The save routine has a related problem: it opens a FileOutputStream and closes it by hand after write and flush. If write throws, the close never runs. Try-with-resources covers that path without touching how the data gets written.

In the ringtone routine, an IOException in the inner block is only logged, and the outer block catches Exception and ignores it. A copy that fails halfway still returns ringtoneUri, which points at an empty or truncated entry. I want the inner catch to keep logging and then rethrow. The outer catch should then delete ringtoneUri through the resolver and rethrow, so the caller learns about the failure and no broken entry stays in the media store. I need to check that the method's declared exceptions and its callers can take the rethrow. That is probably fine if they already handle IOException from the save path, but it needs a look.

onDestroy currently calls stopAllPlayers and clears its state, but startupSound, clickSoundA, clickSoundB and chantPlayer are never released. The chant cleanup path deliberately only stops chantPlayer, and I'll keep it that way because the screen still uses that player afterwards. The release belongs in onDestroy, looping over those four with a null check, since any of them may never have been created. I'll also update the chant comment so it points at onDestroy. Release should come after stopAllPlayers so nothing runs on a released player.

In onRequestPermissionsResult, request 4 is the phone-state request from onCreate, and its branch reads grantResults[0] without checking the length. An interrupted request returns an empty array, which throws an out-of-bounds exception. Adding grantResults.length > 0 to the condition makes an empty result do nothing.

Tests should cover two things. First, calling onRequestPermissionsResult(4, …) with empty arrays must not throw and must leave the current dialog in place. Second, after the activity is destroyed, the shadow state of all four sound players must be END. Related work elsewhere ties in: the main screen dismisses its exit dialog on destroy, and an ad that fails to show now goes through the dismissal path, so MPA still opens.